In the login response handling, the parsed server reply is held in a variable named jsonObjectError. That name suggests it only ever holds an error, but the same object is read for the success path ("Status" and "data") too. Rename it so readers aren't misled, and change no behaviour.

In the login callback, a non-empty result is parsed into a single JSONObject called jsonObjectError. The code reads "Status" from it with getString and compares it to "true". On success it pulls the "data" array from it. Otherwise it toasts the "Message" value. Because the object serves both branches, the "Error" suffix is misleading: it implies a separate error payload that doesn't exist. I'll rename it to jsonObject at its declaration and at its three uses. This is the same kind of naming cleanup going into other screens alongside this one, such as intent1 becoming intent and pNAME becoming apiName.

This is a pure rename, so the parsing, the branch conditions, the loop over the data array and the catch block all stay as they are. I'm deliberately not touching the behaviour the comments describe: only the last array element lands in pref, and a missing "Message" key is swallowed silently. That keeps this a no-risk refactor. No new test is needed beyond confirming it compiles and login behaves the same, and existing tests, if any, should pass unchanged.